The screen tests for practice/PYQ and for home/library/reader each keep their own copy of AppRoot's route-to-screen mapping and wrap it in the theme themselves. They also each reach for a raw semantics scroll action to push a list to its end. These copies can drift from what the app's shell actually shows. When a route or screen signature changes, the tests could still pass while exercising a different mapping than users see. The tests should show exactly the screen the shell would show for the current route, and share the common steps instead of duplicating them.

Right now PracticePyqTest's show() navigates the view model and then calls rule.setContent. Inside, it wraps AdhyayanTheme around a hand-written when over vm.current that covers only Practice, QuizRun, QuizDone and Pyq, with an empty else. HomeLibraryReaderTest does the same through a private Screens composable for its six routes. Meanwhile Shell in AppRoot has its own full when over every route. That gives three copies of one mapping, two of them partial. If the shell's mapping changes, the tests keep rendering whatever their copy says.

The fix is to lift the shell's when into an internal composable, RouteScreen(vm, content, route). Shell then calls it between its bars, and the tests call it too. The shared test helpers already have ComposeContentTestRule.show(vm, screen), which applies AdhyayanTheme with the vm's defaults, theme id, mode and font scale. So each test's show() becomes vm.navigate(start) followed by rule.show(vm) { RouteScreen(it, it.content!!, it.current) }. I could instead render all of AppRoot in the tests. That would pull in the scaffold, bars and whatever else the shell does, and the reads and clicks would meet more nodes. RouteScreen gives the real mapping without the chrome. Making it internal keeps it visible to the tests in the same module without exposing it further.

The "scroll to the end" step is the second duplication. PracticePyqTest calls performSemanticsAction(SemanticsActions.ScrollBy) with a huge offset on the list it found by hasScrollToIndexAction. HomeLibraryReaderTest has a private end() that does the same on hasScrollAction. I'm moving this into the shared helpers as rule.scrollToEnd(), which needs the SemanticsActions, hasScrollToIndexAction and performSemanticsAction imports there. Which matcher it should use needs care, so that it finds the single list on both the practice screen and Home. Once the helper exists, the local imports of SemanticsActions, performSemanticsAction and the screen classes go away from both tests, and Composable from HomeLibraryReaderTest.

The existing assertions stay as the check. The revealed answer must survive scrolling away and back on Home and in PYQ. The filter count text must still appear after typing. If those still pass against RouteScreen, the tests render what the shell renders.